Rewarded ads currently report none of their VAST playback events. When a rewarded video reaches its quartiles or midpoint, or when the user pauses, resumes, mutes, unmutes or skips, the handler's track callbacks run but do nothing. Interstitial ads already fire the matching tracking URLs from the VAST response. Advertisers and measurement partners therefore see no progress or interaction data for rewarded inventory, which hurts reporting and can lower demand for those placements. Rewarded ads should ping the same VAST tracking events as interstitials. Doing so must never crash or disrupt playback.

Today `RewardedAdEventHandler` implements the publisher-facing track callbacks, and several of them have empty bodies: `trackResume`, `trackMidpoint`, `trackFirstQuartile`, `trackThirdQuartile`, `trackUnmute`, `trackSkip`, `trackPause` and `trackMute`. Each empty body sits inside a try/catch that swallows any `Throwable`. The class comment states the current state plainly: unlike the interstitial handler, it pings no VAST tracking events and its quartile callbacks do nothing. The player calls these hooks correctly, but the events are dropped, so nothing reaches the tracking URLs in the ad's VAST.

The fix is to make each hook do what the interstitial side does. It looks up the ad's `vastData?.linear?.trackingEvents` and filters for the entry whose key matches the event name. It then flattens the URL lists and hands them to `TrackingPinger.pingUrls`. That means importing `TrackingPinger` from the vast package and rewriting the class comment to say the rewarded handler now matches the interstitial one. I'm copying the interstitial pattern, not inventing a helper, so the two handlers stay easy to compare. A shared private helper taking the event key would cut the repetition. But keeping the inline form means each callback reads on its own, with the same filter-and-flatten chain the interstitial side probably uses. I should confirm the interstitial handler really uses this exact chain and these key strings before relying on that symmetry.

The keys have to be the literal VAST event names the parser stores: "resume", "midpoint", "firstQuartile", "thirdQuartile", "unMute", "skip", "pause" and "mute". Note the capital M in "unMute" and the camel case on the quartiles. A casing mismatch would silently ping nothing, so I need to check how the parser keys the map. Every step of the access chain is null-safe. An ad with no VAST data, no linear creative or no tracking events does nothing. If the filter finds no match, the map is empty and `pingUrls` gets an empty list, which should be a no-op; that is worth confirming in `TrackingPinger`. Each call stays inside the existing try/catch, so a malformed entry or a pinger failure cannot take down playback.

Nothing in this handler stops a hook firing twice, so repeated pause/resume cycles will ping repeatedly. That matches VAST semantics for those events. Whether quartiles are guarded against double firing is up to the caller. The other hooks in this class, such as complete, impression or reward, may also need a look to confirm they already ping or deliberately don't. I also need to check that `CrackleRtbRewardedAd` exposes `vastData` the way the interstitial ad does.

A test should build a rewarded ad whose VAST linear data has tracking events for each of these names, with a recognizable URL per event. Calling each track method should hand exactly that event's URLs, and no others, to the pinger. The test should cover the "unMute" casing specifically. It should also check that a null `vastData`, or a linear creative with no tracking events, produces no pings and no exception.